While an application is pending, the seller status card says results arrive "via push and Telegram" and names a Telegram contact in brackets. That contact comes from a fixed support setting, not the seller bot that actually sends the result. The card should name the seller bot's handle, as loaded from the server, so sellers know which Telegram account to expect. If no handle is known, the brackets should be left out.

In the pending branch, the card first calls n3.i_2.b(composer). That starts a one-time, non-forced load of the Telegram bot cache when the card composes. The card then ignores that cache and reads SupportInfo.telegramContact(). So the name in "Telegram (…) orqali keladi." is the support contact, not the bot that sends the decision, and the warm-up does nothing useful for this text. The fix is to read the seller handle from the cache the warm-up fills, through the cache's INSTANCE getSellerHandle(). The sentence logic stays as it is: the handle goes in brackets only when H4.k_2.D reports false for it. I could instead have SupportInfo forward to the cache, but that would hide the source behind a name that says "support". Pointing the card at the bot cache is clearer. I'll also update the header comment so it names the new source.

The edge case is the first frame. The load may not be finished, so the handle is probably null or empty. H4.k_2.D presumably treats that as blank, which drops the brackets. I still need to check whether the cache is observable, so the card recomposes once the load finishes. The local `support` variable is unused and can go. A test should check three things. With a known handle, the hint contains " (handle)". With no handle, it has no brackets. When approved and pending are both true, the approved text still wins.